Hovering over cells in tables that use the single- or multi-cell selection models should never throw or alter the table's structure. Today the hover class is added and removed through the table's cell formatter with extra checks and side effects. These can break hover in edge cases, such as when the configured hover style name is empty.

Right now `SingleCellSelectionModel.handleCellMouseEntered` and `handleCellMouseOut` call `table.getCellFormatter().addStyleName` and `removeStyleName` with the row, column and `options.getHoverStyleName()`. `MultiCellSelectionModel` does the same. The formatter's row/column helpers probably prepare or check the cell before touching it. They then pass through GWT's general style-name code, which I believe rejects an empty name. For a purely cosmetic hover class that is more than I want. I would rather fetch the `td` with `getCellFormatter().getElement(row, column)` and toggle the class on that element through a small element-level helper, `UIUtils`. I expect the helper to tolerate an empty or absent style, but I still need to confirm that.

The guards stay as they are. The single model skips unselectable cells and the already selected cell. The multi model skips selected cells, and its mouse-out removes the hover class without any filter. Both models need the same edit so that they behave alike. Tests should pin down several things. The hover class lands on the `td` on mouse-over and is gone after mouse-out. The selected and unselectable cells never get it. An empty hover style name is a no-op.